Starting a run with zero 1 kHz beeps freezes the test screen. Leaving the test screen and coming back mid-run wipes every beep and touch recorded so far. Leaving after the last beep but before the result opens means the result never appears. On devices whose locale uses a decimal comma, the exported CSV numbers break the comma-separated columns. The beep order is also not truly random. I want all of these fixed: runs with only 2 kHz beeps should play, runs should survive leaving and returning, and the CSV should read the same in every locale.

The shuffle that builds bArray runs in a do/while that repeats until index 0, the beep update() plays last, is not a 2 kHz one. When beep1 is 0, every entry is true, so the condition never fails and the main thread spins forever. The CustomActivity buttons keep beep1 at 10 or more, so normal use avoids this. The activity still reads beep1 from its intent, though, and nothing here stops a zero. The simplest fix is to require a 1 kHz ending only when one exists: loop while beep1 > 0 and array.get(0). I'll also reword the CustomActivity comment so it no longer says the shuffle needs a 1 kHz beep. It only needs one for the ending rule.

The inner swap has its own flaw. With idx = Math.random() * --size, each position swaps only with a strictly earlier one. That means no element can stay where it is, which is not a uniform shuffle. Using size-- instead lets the chosen index include the current position, giving a standard Fisher–Yates. I'll fix the comment to match, since it currently describes the 0..size-1 range.

start() clears tArray, cArray, cArray2, pArray and bArray2 and resets firstDate on every call. It is probably called on each return to the screen, since leaving cancels the timer. A run that has begun therefore loses its records, and its time base jumps. Nothing is recorded before the first touch-up sets firstTouch, so I'll do the clearing and the firstDate reset only while firstTouch is false. After that, returning keeps both and just schedules a new timer. Another case is returning after the last round: times is already below 1, and stop() cancelled the pending 4-second completion task. Here start() should call complete() directly and return, rather than start a timer that has nothing left to play. I could instead persist the pending completion across stop(), but the counter already says the run is over, so this is simpler.

complete() can run on the Timer thread through that 4-second task, while touched() and touchedUp() run on the UI thread. It sets completed first so later touches are ignored, but without a shared lock a touch can still be appended while the CSV is being built. I'll make complete(), touched() and touchedUp() synchronized on the activity. The touch handlers are short, so holding the lock costs little.

The CSV uses String.format("%.4f", ...), which follows the default locale. A locale with a decimal comma would split each value across two columns. I'll pass Locale.US to every one of those formats. The CSV will then always use a dot, whatever the device setting.

For tests, the MainActivityTest controller becomes a field so tests can drive lifecycle steps. One test starts a run with 0 and 2 beeps. Because a hang would block the main thread beyond any test timeout, a watchdog thread halts the JVM if setup never returns. The test then checks that two 2 kHz beeps show in the result. Another test starts with 5 and 0 beeps and taps once after the countdown. It then pauses, stops, restarts and resumes the activity, waits for the start label, and cycles the lifecycle again. It asserts that the result still opens with five 1 kHz beeps, six entries in the beep-time row and two in the touch-time row.